Several adapters and dialogs import the density helper under the alias f_2 and call its method b to turn dp into pixels. Nobody reading those call sites can tell that a corner radius is being converted from dp. The dp-to-pixel helper should be used under its own class name, through a method whose name says what it does, so the conversions read plainly.

In this adapter, `util.DensityUtils` is imported as `f_2`. Both write-button backgrounds get their 21dp corner radius from `f_2.b(parent.context, 21)`, which is passed to `DrawableUtil.createRoundShape`. One is the list-style holder's `qaAnswerItemListWriteView` when there are fewer than two models. The other is `qaAnswerItemWriteView` when there are none. The alias and the one-letter method hide that these are dp-to-pixel conversions. The same pattern recurs across other adapters and the sparring and talk dialogs, so fixing only this file would leave things inconsistent. I'll drop the alias, import `DensityUtils` directly and call `dpToPx` everywhere. I will not add a local extension or wrapper, because that would just add a second name for the same thing.

Callers keep the same arguments, a context and an integer dp value, and the colour strings and `showIf(!showAi && !isAuto)` logic stay as they are. The risk is behavioural: `dpToPx` has to return exactly what `b` returned, in both type and rounding, or the radii change size. I still need to check how `DensityUtils` defines `dpToPx` against `b`, and grep for any remaining `f_2` imports or uses of `b` in the files not yet touched. A test should assert that `dpToPx(context, 21)` matches the value the old call gave for a known density. Beyond that, a compile of every touched module is the main check.